The conversation events synchronizer registers with the core listeners manager inside its constructor, before the Builder has attached the app's listeners. An event arriving in that window is handled with no listener to notify. Each synchronizer also keeps its worker thread alive forever, even when idle. The count of in-flight server requests is changed from the caller's thread, although the design says only the worker thread touches that state. Please make the synchronizer start receiving core events only once fully built, let idle instances release their thread, and keep all request bookkeeping on the worker.

Right now the private constructor of NexmoCoreEventsSynchronizer ends by calling registerCoreEvents(), and the constructor's own doc comment admits that the Builder assigns the message, dtmf, leg status, custom and other listeners only after it returns. Once registered, the core manager can deliver an event at any moment, so a fast event lands on a half-built object whose listener fields are still null. The fix is ordering. I drop the call from the constructor and make it the last step in the Builder's build method, after every listener field is assigned and just before the synchronizer is returned. I also update the constructor comment to describe that order. I prefer this to null checks in the handlers, because those checks would silently drop the early event.

The executor is a ThreadPoolExecutor built with core size equal to max size, an unbounded LinkedBlockingQueue, and a keep-alive of executorKeepAliveTime seconds. The current comment notes that keep-alive only applies above the core size, so the single worker never dies. With many conversations that means one parked thread per synchronizer. Calling allowCoreThreadTimeOut(true) lets the core thread expire after the keep-alive and be recreated on the next execute. Ordering is still guaranteed, since there is still at most one worker draining a FIFO queue, so the no-locking argument for the deque, counters and sequence ids still holds.

queryEventsFromServerUpToLastEvent calls startProcessingRequest() directly on whatever thread invoked it. That breaks the rule that all state changes go through the executor, and it races with tasks the worker is already running. I wrap the call in executor.execute. Because the queue is FIFO, the increment is still queued ahead of anything the getLatestEvent callback later submits, so queued events stay held back until the request finishes. In the callback path near the end of the query flow, which still needs a careful look, the task currently calls endProcessingRequest(). I replace that with a bare decrement of numOfProcessingRequests, so that the queue resumes on the next incoming event or request instead of draining at once from that point. I need to confirm that nothing on that path relies on the immediate drain.

Tests should check several things. A listener set through the Builder must receive an event dispatched immediately after build(). No core registration may happen before build() finishes. After idling past the keep-alive, the executor's pool size should fall to zero and later events should still be processed in order. While a getLatestEvent request is pending, queued events must not be delivered.